When another part of the app announces a feed that is ready to download, the home screen ignores it. The user gets no download panel and no preview, and has to get back to the item some other way. The home screen should react right away: show the download panel with its progress area, hide the profile and media previews, and fill the panel with that feed. The announcement may come from a background thread, so the screen must update safely on the UI thread. The selection mode in the bookmark and history lists must keep working as it does now.

Today the fragment subscribes to a single event type on the EventBus: DownloadState, handled by DownloadStateListener. The comment above that subscription says each event is moved onto the main thread before any view is touched, whichever thread publishes it. Nothing subscribes to the feed announcement itself. bindDownloadView already knows how to fill the download panel from a Feed, but no event drives it. That missing subscription is the whole cause of the gap.

I will add a second subscription with EventBus.subscribe2(this, FeedEvent::class.java, …), next to the DownloadState one so both share the same lifecycle owner. The consumer wraps the event in Observable.just(t), calls observeOn(AndroidSchedulers.mainThread()), and then does the view work. It makes download_view and progress_layout visible, hides profile_layout, media_image and post_image, and calls bindDownloadView(t.feed). I could follow the DownloadStateListener pattern with a named listener class. For a handler that only toggles views and calls one method, an inline Consumer is simpler, and the Rx hop matches how the rest of the file gets onto the main thread. Posting to a view's handler would also work, but the file already uses Rx for this, so I stay with it.

The edge cases are mostly about timing. An event can arrive after the view is gone, and the synthetic view references would then be unusable. I expect subscribe2 ties the subscription to the fragment, but that needs a look. Two events in a row simply rebind the panel with the later feed, which seems right. The handler never restores the profile or media views, so whatever currently hides the panel has to keep doing that. I should check that path.

Separately, the home rows and the code that toggles selection mode read far better as "showSelect" than "hasMore", because the flag controls whether the add and remove buttons show and whether the downup animation runs. Renaming the field in SimpleAdapter would break other adapters that still use hasMore. So SimpleAdapter gets getShowSelect and setShowSelect accessors that delegate to hasMore, and this fragment switches every use to showSelect through Kotlin property syntax. That covers the bookmark and history click listeners, isReady, the item click paths, the two view holders' binds, and the long-click handler that enters selection mode. The behaviour stays the same. isReady still clears only one adapter per call, checking history first.

In the same spirit, LoadBookmarkFunction and BookmarkLoader are being pointed at a method named loadBookmark, with signature strings "loadBookmark()V". I will add loadBookmark as a one-line alias for loadBookmarks, so those references resolve and any existing callers of loadBookmarks keep working. I also need the FeedEvent import. The other files touched alongside this, such as SimpleAdapter gaining updateItem, need nothing more from this fragment.

A test should publish a feed event from a background thread and check that the views change only on the main thread. After the change, download_view and progress_layout should be visible, the profile and media views gone, and bindDownloadView called with the event's feed. It should also check that a long click still enters selection mode for the right list, that a click on either layout leaves it, and that a back press via isReady resets history before bookmarks and returns true. Finally, a bookmark reload triggered through LoadBookmarkFunction should still refresh the list.